The VPN state listener and callback plumbing relies on custom single-method interfaces from the helper package (StateListener, StateCallback, Callback). These duplicate Kotlin's own function types and make registering and removing listeners awkward to match up. Listeners should be plain Kotlin function values, with the service test updated to match.

Right now VpnState keeps a CopyOnWriteArrayList of StateListener, and addListener/removeListener take that interface. MainActivity stores its listener as a StateCallback, and CallbackLambda implements a separate Callback with an untyped call(Object) that casts to IntegrityResponse. The test builds its recorder with the StateListener SAM constructor. I'm replacing all of these with (String, String?) -> Unit and Function1/Function2. The Java side then sees kotlin.jvm.functions types directly, and CallbackLambda can take IntegrityResponse typed and return Unit instead of casting. I'm not keeping the interfaces as typealiases, because Java callers would not see them and would use the underlying function types anyway.

The removal path matters most. removeListener relies on object identity in the list, so the activity must pass back exactly the stored Function2 instance. The test's recorder becomes an explicitly typed lambda val. That keeps one stable instance for add and remove and checks that addListener still invokes the listener at once with the current state and error.